The user info response model, UserBaseInfoRsp, exposes its properties in PascalCase (Id, NickName, AuthToken and so on) to match the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. Properties should use idiomatic camelCase names, while the JSON sent and received stays exactly the same, so the API contract with the server does not change.

Today each constructor property of UserBaseInfoRsp is named exactly like its JSON key, and deserialization relies on that match. If I simply rename Id to id or NickName to nickName, Gson would look for keys that the server never sends. The non-null fields like userSex or state would probably come back null despite their Kotlin types, and the strings would silently go missing. So each renamed property needs @SerializedName with the original key, which means importing com.google.gson.annotations.SerializedName. I am converting other shared models the same way, including BaseReq, BaseRsp, AppSettingRsp and UpGradeRsp, though FeedBackListRsp, JxDramaDTO and JxDramaDetailDTO keep their PascalCase names. A global FieldNamingPolicy on the Gson builder is the other option, but it only helps if every Gson instance is set up that way. Its capitalization rules also may not reproduce every existing key. An explicit annotation on each field keeps the mapping with the class.

The types, nullability and order of the properties stay as they are, including the enum types UserSexType, UserInfoState and PersonalizedType. Every Kotlin call site that reads these properties, such as .AuthToken, .NickName or .ParentUserId, has to move to the new names, and I still need to find them across the project. A test should parse a JSON payload with the PascalCase keys and check that every field is filled, especially the enums and the longs. It should also serialize an instance and confirm that the output keys are still PascalCase.